The one-channel-category EPG guide screen can only load its channels and their programmes once, when it opens. Other parts of the app, such as picking another category, have no way to ask the screen to load the guide again. The live channel list is also held only through a narrow callback type, so the screen can't use the channel list's own behaviour. It should be possible to trigger a fresh guide load at any time.

Right now `EPGOneActivity` starts `new EpgLoadTask(this).execute()` only inside its setup method, just before the banner ad. Nothing else can restart the load. `liveAdapter` is declared as `ReloadCallback`, so the activity and anything reaching it through the field see only that interface, not the concrete channel adapter. I'll give the activity a small public, final method that runs a new `EpgLoadTask`. It loads the category's channels and then their programmes. Callers like a category picker or a refresh action can use it instead of building the task themselves. I'll also retype `liveAdapter` as `LiveChannelAdapter` and swap the import. I'm adding the `defaultValue` constant too, the same field the other activities are getting.

Every place that assigns `liveAdapter` probably needs a look to be sure it really stores a `LiveChannelAdapter`. There are `isSyncing` and `isRefreshing` flags, but the new method doesn't check them. Two quick calls could run overlapping loads, so I still need to check whether `EpgLoadTask` handles that. A test should confirm that calling the new method refills the channel and programme lists.